Comparing a KeyValPair whose key is null throws a NullPointerException. This happens, for example, with a pair built from a plain string that has no "=" in it, which leaves the key null. Sorting or ordering a mix of keyed and keyless pairs should work. A null key should sort before any non-null key, whether the other side is a KeyValPair or a plain object compared through its toString().

Right now compareTo calls _key.compareTo directly. It uses either the other pair's _key or ob.toString(). A pair constructed from something like "plain" has getKey() returning null, so any comparison against a non-null argument where this side is keyless blows up. If the other pair's key is null, String.compareTo(null) also throws. A null argument is already handled and returns 1, but that is a different case from a null key. I could add explicit null checks in both branches, but a single static comparator built as Comparator.nullsFirst(Comparator.naturalOrder()) covers both sides at once and keeps the two branches symmetric. It needs a java.util.Comparator import, and I'll update the Javadoc to state that a null key comes first.

Two null keys should compare equal. A test should pin down three cases: a keyless pair is less than new KeyValPair("a=1"), the reverse comparison is positive, and a keyless pair compared with the string "a" is negative.